Each bot card in the bots settings screen is always open, with a partial edit form underneath: shortened token and copy, name, public and analytics switches, interactions URL, Save, Add to server and Delete. A bot's description and avatar cannot be edited at all, and a long list of bots is a wall of fields. Cards should start closed, showing only the bot's name and public icon, and open the full edit form when tapped. That form should include the description, which is saved as the bot user's profile. After a save, the form shows the saved text and Save is disabled again.

Right now `BotCardContent` always lays out a `Column` with the name and public-bot icon on top, then the token as "Token: " plus its first 12 characters, a Copy token button, a name field, two switch rows (Public bot, Analytics), an Interactions URL field, the error line, and a row with Save, Add to server and Delete. Save is enabled only when a field differs from the bot, no save is already requested, and the name is 2 to 32 characters long. The card already receives `cardExpanded` and a lot of form state it never reads: `avatarUrl`, `profileContent`, `uploading`, `pendingValue`, `progress`, `showOptions`, `scope`, `context`, `onCardAction`. So the plumbing for a fuller form is there, but the body still draws its own smaller copy.

`ContactFormContent` already holds the complete form: token, name, public, analytics, interactions URL, avatar, description, and the three buttons. I'd rather have the card host it than add avatar and description fields to this inline version and end up with two forms that drift apart. The body becomes a clickable header row with the name and `ContentRenderer(bot, 1)`. That row flips `cardExpanded`, and the form sits under it inside `AnimatedVisibility`, so opening and closing animates instead of jumping. I still need to check that `BotCard` seeds `cardExpanded` with false, so the cards start closed.

The form takes the avatar as a `Uri` state, while this card holds the file server's URL as a string. I'll build that state with `remember(avatarUrl.value)`, so it is rebuilt whenever the stored URL changes, for example after the list reloads the bot. A null URL parses to a null `Uri`, meaning there is no avatar. All the other states are handed over by casting them to their concrete `MutableState` types. Since the card stores them loosely typed, a wrong cast would only fail at runtime, so I'll check each argument against the form's parameter order.

Saving has to change to fit. `SaveChangesAction` currently sets `saving` and launches its own coroutine that sends the profile and then calls `onSave(bot)`. Instead, setting `saving` should start `BotCard`'s existing save of the bot's fields, which clears the flag when it is done. The profile, when it changed, is sent separately with `profileSaving` set while it runs. The profile answer comes back as the user without its profile, so I'll copy the sent text into it before passing it to `onSave`, which is the list's user updater. That way the saved user flows back into the list, the form's description matches it, and nothing is left to save.

The visible text changes with the form. The token shows as just the shortened value, with a separate "Token" label, rather than the "Token: …" string. Any code looking for the old string needs updating; the error line now lives inside the form.

For tests: after creating "Helper", wait for its name, click it, wait for "Token", and check the shortened token and the copy. The add-to-server and one-letter-name tests must click the card open before anything else. A new test should type a description into the third field, press Save, and check three things: the stub server stores it as the user's profile content, Save ends up disabled, and the field still holds "Helps with chores".